After a batch of filtered covers finishes, the worker that completes last tears down every worker's pixel buffer, not just its own. The other workers keep pointing at destroyed buffers, so the next batch can render with a dead buffer or fail. Buffers that a worker still holds when its thread exits are never released. The pending-cover count is also updated without locking. Each worker's buffer should be released on its own thread, and a worker should work again when the next batch arrives.

Right now `afterExecute` decrements `pendingCount` outside any lock, while several pool threads can run it at once. When the count drops to zero or below, whichever thread gets there walks `threads`, calls `c()` on every worker's `renderer` and clears the list. That thread destroys buffers that belong to other threads. A `PixelBuffer` is probably bound to the thread that created it, so releasing it from elsewhere is suspect. The field is also never nulled, so those workers later pick up a torn-down buffer. Clearing `threads` means later workers are no longer tracked at all.

My fix widens the synchronized block so that it covers the decrement and the zero check. When the count runs out, I release only the buffer whose thread is `Thread.currentThread()` and null its field. I keep `threads` intact. Because a buffer can now be null when work arrives, the filtering path must create a new `PixelBuffer(thread.width, thread.height)` lazily before using it. Other workers keep their buffers past the zero point. To make sure those buffers are freed eventually, `FilterThread.run` wraps `super.run()` in try/finally and releases its buffer on the way out, whether the thread exits normally or by throwing. A test should check several points. A second batch after the count reaches zero renders correctly. Each buffer is released on its owning thread. An exiting worker frees its buffer.